The tabs screen uses opaque names that hide what the code does: a cryptic event-bus annotation import, a one-letter setter on the online-count value, and an unclear role check that picks the chat-screen config path. Make them readable so the logic can be understood and maintained safely.

In TabsFragment the event subscriber annotation comes from heap.reader.EventSubscribe, and the online counter is reset through viewModel.onlineCount.ag(0). The branch that chooses between provider.getConfig and provider.getChatState for ChatScreenType.Default depends on c4.dv(), and nothing in that name says what is being checked. Related files already map the same check to c4.isAnchorOrInterviewee() and treat al as getValue. So I'll switch this file to the same names. I'll keep the EventSubscribe alias on org.greenrobot.eventbus.Subscribe so the annotations in this file don't change. The behaviour should stay exactly the same.

This is a rename across files. It only compiles if c4 really exposes isAnchorOrInterviewee and the live data exposes setValue, and every other caller of dv or ag still needs a look. A test should pin down that the q2k tab still sets the count to zero and that the config path is still chosen for anchor or interviewee users.